The walk-through of the shopping app in the Start class does not yet cover two flows. The first is the customer care row at the end of the bag. Its phone number should open the dialler and its e-mail address should open a mail app. The second is changing the country from the account's Country/Region list while the bag holds items. The confirmation dialog should preview those items with sizes and prices in the new country's currency, and the shopper should be able to cancel it. Both flows should be exercised and checked so that regressions in them get caught.

The scenario in the Start class runs a fixed series of steps: nativeCheckout, cardCheckout, wishListToBag, then product links, account, browsing, gates, the wish list and so on. Each step drives the home activity through helpers such as press, tap, drag, settle, follow and show, and then asserts on what is on screen. wishListToBag leaves one item in the bag and confirms it with the toolbar's bag count. Nothing after that opens the bag to its end or changes country while items are in it, so the care links and the country-change preview are never run.

The bag check belongs right after wishListToBag, because the bag is known to hold an item there. For each care entry I open the bag with menu_item_bag and force the bottom sheet to STATE_EXPANDED through BottomSheetBehavior on design_bottom_sheet. I then drag bag_drawer_list up, at most five times and only while it can still scroll down, and scroll back by the care button's parent top so the row's title is in view. Tapping a link closes the bag, so the loop reopens it for the e-mail entry. Robolectric's next started activity should carry ACTION_DIAL with a "tel:" data string for the phone, and ACTION_VIEW with "mailto:" for the e-mail. I check the Intent rather than the screen because the dialler and mail app are outside the app. I also guard against a null intent so the failure message is readable.

The country preview goes after wishList, where the bag should still be stocked. I go to the en-gb wish list, open the account, tap the Country/Region row and pick "United States". The dialog requests its preview about a second after opening, so a plain settle is probably not enough. I sleep 1500 ms first. The on-screen texts should include one of the known items, "Linen Overcoat" or "Cotton Chore Jacket", plus a "Size: " line and a "US$" price, and must not include the load-failure message. Then I press view_dialog_buttons_neutral to cancel.

Cancelling has to leave the country unchanged, so later steps like emptyWishList still run against en-gb. I back out through the activity's OnBackPressedDispatcher and call follow. Whether the neutral button really keeps the old country is worth a look, since a later step would fail confusingly if it did not.